When a patient answers an incoming voice-only call from a doctor, the in-call screen still shows the "switch camera" control even though no video is involved. That button is meaningless and confusing in an audio call. Answered voice calls should show only the controls that apply, such as mute, and no camera switch.

In the incoming-call flow, the doctor places a call with video turned off (the last argument to chat.call is false), the push opens the call screen, and the patient answers. The in-call UI then shows its controls, including mute, but probably shows the camera switch no matter what kind of call it is. The fix is to make the in-call screen decide whether to show that button based on whether the call has video. The exact place this decision lives, whether in the call activity, its layout, or the state coming from the call object, still needs a look.

For the test, I want to drive the real screen end to end rather than checking a flag. I need a host helper that opens the push's saved content intent, taps "answer", waits until the mute label appears so the in-call controls are known to be on screen, and then asserts that the switch-camera label is absent. Waiting for mute first keeps the negative check from passing before the controls have even rendered. RECORD_AUDIO is granted, but not the camera permission, which suits a voice call.